When the scanner reads a QR code that is neither a URL nor an ISLI code, such as plain words like "HELLO", it still treats the text as an ISLI code and opens the ISLI target list. The lookup for a code that does not exist cannot lead anywhere useful. URLs written in upper case, such as "HTTPS://…", are also missed and go down that same path. Plain text should instead be shown to the user as text. URLs should open in the browser whatever their case, and only real ISLI codes should list their targets.

In CaptureActivity, once a QR code decodes, the routing has three branches. An ISLI tag or linked code opens its page on the code server. Text starting with "http://" or "https://" opens in WebViewBrowseActivity. Everything else goes to AllIsliTarget as an isliCode with from set to 0. That last branch is the problem. It assumes any non-URL text is an ISLI code. Because startsWith is case-sensitive, a QR code holding "HTTPS://BOOKS.EXAMPLE/A" also lands there instead of in the browser.

For the URL check I'll compare the scheme prefix case-insensitively with regionMatches(true, …) against "http://" and "https://". That keeps the text itself intact, so the browser gets exactly the string that was scanned. Lowercasing the whole string would also alter the path, which I don't want.

ISLI codes need a real test. I'll match the text against the shape that IsliEntity parses: a six-digit service code whose last digit picks the prefix length, 0 for a 10-digit prefix and 1 for a 12-digit prefix, then any number of suffix digits. As a regex that is \d{5}(0\d{10}|1\d{12})\d*, and String.matches anchors it to the whole text. The match is deliberately loose about the suffix. Being strict there could wrongly turn away a real code, while text that merely looks numeric and fails the lookup is no worse than the behaviour today. I should still check that IsliEntity really splits the code this way, so the two stay consistent.

Anything left over gets shown as text. Rather than build a new screen, I'll reuse IsliShowActivity, the scanner's result screen. I'll pass it an ArrayList holding a single NotesEntity with note_type "1" and the text in note_text_content, under the "isliList" extra. That should make it render as a text page, though I want to confirm that type "1" really maps to the text layout with text_show. This needs imports for IsliShowActivity, NotesEntity and ArrayList, and the class comment should describe the new routing.

The test should push real QR frames through onPreviewFrame and check which activity starts. "HELLO" should open IsliShowActivity and show "HELLO" in text_show. An upper-case HTTPS URL should reach WebViewBrowseActivity with its url extra unchanged. A valid ISLI code should still open AllIsliTarget with the same isliCode.